The accessibility task runner mixes up overlapping work. A manual task started while a batch from startAction is running replaces the batch's current task, and when it ends it wipes the batch's queued next-package step, so the batch stalls without ever reporting. An unknown action code is ignored silently: for startAction it probably leaves the runner marked as running, and for a manual start it can reuse a stale task or crash. Results from a finished batch can also reach, or clear, the listener of a batch started after it. Each caller should get its own outcome, and one task's end must not disturb another task.

Today startManualTask never looks at running. It assigns currentTask for actions 16 and 32 and, on success or failure, calls workHandler.removeCallbacksAndMessages(null) and sets currentTask to null. If a startAction batch is in progress, that wipes the batch's pending MSG_START_NEXT and drops its task reference, so the batch never reaches completeTask or dispatchFailure. running then probably stays true and later starts are refused. For any other manual action the switch has no default, so currentTask.setTimeoutSeconds runs on whatever was there before, which may be null or an old task.

In startAction, the default branch just returns. The nearby code suggests running is already set by that point, so an unknown action probably leaves the runner stuck with no report to the listener. I'll route it through dispatchFailure with code 3. That clears running with compareAndSet, sends the finish action, and reports through the normal path.

For manual tasks, I could make them wait or queue behind the batch, but nothing here suggests callers expect that. Refusing with onManualResult(2) matches what a second start already gets. Unknown manual actions get 3. These refusals happen on the caller's thread, and a real manual result arrives after startManualTask returns, so I post the refusal through HandlerUtils.ensureHandler(null) to keep the ordering callers see the same. A manual task that is already running when a batch begins is the other direction. In its callbacks I skip removeCallbacksAndMessages and leave currentTask alone whenever running is set, because those now belong to the batch. This check doesn't stop a manual task and a batch from both driving accessibility at once if the batch begins mid-run. It only keeps the batch's state intact.

dispatchFailure and completeTask have a wider problem. removeCallbacksAndMessages(null) also discards a start or cancel that was already queued on workHandler behind the finishing task. Only the next-package step belongs to the ending task, so I narrow that to removeMessages(MSG_START_NEXT). Also, the posted runnable reads the listener field when it runs, not when it was posted. If startAction has installed a new listener in between, the old batch's onResult or onFinish goes to the new caller, and then listener and callbackHandler get nulled out from under the new batch. I capture the listener when posting, call that one, and clear the fields only if they still hold it. I apply the same capture to dispatchProgress and dispatchItemDone so an old batch's late progress or onStart doesn't reach a new listener.

Some edge cases remain. The existing rule that the fields clear only when the callback returns without throwing stays as it is. callbackHandler is still read without a lock when posting, as before. If a new start has replaced it, the post goes to the new handler, but the captured listener still picks the right target. The step comment about stopping the chain should now talk about removing the message, not clearing everything. Other callers that rely on the full wipe, such as a cancel path, still need checking.

Tests should cover several cases. A manual start during a batch gets onManualResult(2) after the call returns, and the batch still processes every package and finishes. Unknown actions return 3 on both paths, and a later startAction is then accepted. A batch that finishes right after a second batch's listener is set reports to its own listener and leaves the second listener in place. A start queued just before completion still runs.